The generated greenDAO classes in the local database layer, starting with the DAY_RECORD DAO, extend and call types with opaque single-letter names such as a_2, c_2 and f_2, and methods such as a() and d(). It is unclear what these are, and they do not line up with the greenDAO library the rest of the data layer is meant to use. The DAOs should build against greenDAO's real public API, so that DaoSession wiring, queries over Properties, and table creation and dropping work as the library documents. The code should also read like ordinary greenDAO code that others can maintain.

Today DayRecordDao extends a_2<DayRecord, Long>. Its Properties are instances of f_2, and its constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues overload takes a c_2, calls stmt.d() first, and then calls stmt.a(index, value) for each column. The structure is normal greenDAO: a Long primary key, three int columns declared NOT NULL, and bind indices equal to ordinal + 1. Only the names of the types and methods are wrong. It is unclear what those names resolve to, and nothing in the file ties them to the library's published API.

The fix is to point each reference at the matching greenDAO type. The base class becomes AbstractDao. The column descriptors become Property. The table helpers take Database. The second bindValues overload takes DatabaseStatement. The constructors take DaoConfig. Going by usage, the method calls map as follows: db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a with an index and a number becomes bindLong. I could instead keep the single-letter types and add thin adapter classes that forward to greenDAO. That would leave two parallel vocabularies and hide what the overrides really override. The @Override on bindValues only makes sense against AbstractDao's own abstract signature, so I am using the library types directly.

The edge cases are mostly about keeping behaviour identical while renaming. The id check stays: when getId() returns null, index 1 is left unbound so AUTOINCREMENT assigns the key. The int getters widen to long in bindLong, so the stored values are unchanged. The comment above this overload says it must bind the same indices and values as the SQLiteStatement overload. That overload already uses the Android type and stays as it is, so I need to check that courseType, courseDif and courseDay still land on indices 2, 3 and 4. The CREATE TABLE text, the IF NOT EXISTS handling and the "DROP TABLE IF EXISTS" string are not changing. Only the call that executes them changes.

This cannot land in one file. CourseRecordDao and AlarmReminderDao carry the same opaque names and need the same treatment. Their comments stress the same ordinal-to-index discipline, for example Calories at index 9 and Hour at index 5. A DayWeightDao for DAY_WEIGHT is also being introduced and should be written against the real API from the start. DaoSession and DaoMaster construct these DAOs and call createTable and dropTable. They probably also use the old config and database types and need a look, and the build must declare the greenDAO dependency. Any query code that references DayRecordDao.Properties should keep compiling, because the field names Id, CourseType, CourseDif and CourseDay are unchanged.

I also want to check the readEntity, readKey, updateKeyAfterInsert and getKey overrides further down the file. Those are probably where other single-letter calls remain, and they must match AbstractDao's abstract methods exactly or the class will not compile.

A test should pin down the round trip. Create the table on a fresh database, insert a DayRecord with a null id, and assert that an id is assigned. Then load the record back and assert that courseType, courseDif and courseDay come back from the right columns, with CourseDay read from offset + 3. A second test should run createTable twice with ifNotExists true and expect no error, then run dropTable with ifExists true twice. A check that both bindValues overloads produce the same stored row would also guard the index contract the comment describes.